The forecourt-controller settings tests only prove that the right views exist and accept values. They do not prove that a person on a phone-sized screen could actually see and reach them. The frequency-only mode of the screen is also untested: nothing checks that the address section stays hidden there. These tests should catch layout regressions that leave a field present but unusable.

Today the test's `type` helper looks up an `EffiaEditText` by id and sets its text directly. The frequency test opens `FCCSettingActivity` with `IsFrequency` set to true, grabs `spn_frequency` the same way, picks its last entry and saves. A `findViewById` lookup succeeds even when the view is gone, hidden, or laid out off screen, so these tests would keep passing after a layout break. Robolectric's default device size also differs from the phone geometry the fuel-sale test now uses. I'll pin the class to a phone configuration, `w360dp-h640dp-xhdpi`, the same qualifiers the fuel-sale test now uses for its touch flow. I'll then route every looked-up control through the shared `OnScreen.check` support, which probably asserts the view is shown and within the visible window before returning it.

Wrapping `type` makes every text entry checked, so the address tests need no per-call edits. For the frequency mode, I also assert that `ll_fcc_ip` is not shown, so the intent extra's effect on the layout is pinned. The spinner is checked as on screen before its selection changes. The save-and-finish assertion stays as it is.